The booking centre is only exercised on its free path today: booking the due vaccines, signing, picking a date and time, and reaching the success screen. When some of the vaccines are self-paid, the flow goes to a payment screen instead. Nothing checks that screen: the total owed, paying from the account balance, choosing a paid replacement vaccine, or what happens when the balance is short and WeChat has to cover the rest. I want this paid path covered end to end against the test backend, so that a broken amount, a wrong balance or a booking wrongly marked as paid is caught.

The existing test class for the vaccine centre builds a logged-in account with a child and drives the booking activities one after another with the shared helpers: tap, next, returned, waitFor, settle, tapRow, pickDate and nextWorkDay. The free path stops at ReservationSuccessActivity and checks the encrypted data string. When a booking includes vaccines with needPay set, ReservationActivity's confirm button leads to TwoReservationPay instead. No test reaches that screen, so the amount it shows and what the two payment options do to the backend state are unchecked.

The walk from the centre through the signing, date and time screens to the pay screen is the same for every paid scenario. So I will put it in one private helper, payScreen, that returns the pay activity once the balance text has loaded. The only thing that varies is whether the 甲肝 row gets swapped for a replacement, so the helper takes the replacement's name or null. I would rather do this than copy the long navigation into each test, because the existing success-path test already shows how much of it there is.

Choosing a replacement is the awkward part. Tapping the row opens a PopupWindow, and that probably happens only after a request returns. So I tap inside settle until the application shadow reports a latest popup window, and only then read its list. That list should hold exactly two entries, the vaccine itself and its replacement. After tapping the replacement, the centre's list should show a row that starts with the replacement's name. I check that before moving on, so that a failure later can be traced to the swap.

For the 18-month child the centre should list four vaccines. 百白破 is out of stock, so only three bookings become active, and the self-paid part comes to 95.0 元. With a balance of 200, ticking the balance option and paying should produce the 支付成功 toast, leave nothing owed, bring the balance down to 105 and finish the activity. With 甲肝灭活疫苗 as the replacement, the total becomes 215.0 元 and the booking should record displaceVaccineId 23.

The second scenario covers the shortfall. With the balance ticked, the screen should show 15.0元 still to pay. Paying should then give the insufficient-balance toast rather than go through. After ticking WeChat as well, paying should open WXPayEntryActivity. Nothing is settled at that point: the full 215 is still owed and the balance stays at 200. To keep these checks readable I will add a small owed helper that sums price over the child's active bookings whose needPay is set.

The test backend probably needs work as well: a per-account balance that vaccines().balance can read, a price and needPay flag on each booking, stock for 百白破, a replacement list for 甲肝, and a pay endpoint that takes money from the balance. I still need to check what the backend already models. The new tests also need imports for PopupWindow, RuntimeEnvironment, TwoReservationPay and WXPayEntryActivity. The tests should pin down the amounts shown on screen, the toast texts, the number of active bookings, the replacement id, and both the amount owed and the balance after each payment choice.